The Canvas drawing lambdas call shared drawing helpers through names that say nothing about what they do: l0.d_2.Q, l0.d_2.e, l0.d_2.j0, l0.d_2.w0, l0.h_2.create and a colour read from j0.p_2.c. Reading the icon in ItemLabelMapper (a rounded outline, a ring and a small dot) means guessing which call converts dp to pixels, which reads the canvas size and which draws what. Point these call sites at helpers with descriptive names across all the drawing code, so the code can be reviewed and changed with confidence. What gets drawn must stay exactly the same.

Case 9 of ItemLabelMapper draws a small icon on a DrawScope. It builds a stroke from a width of 2, takes a colour from j0.p_2.c, and insets a rect by 2 on each side. Its size is the canvas size minus 4, with a corner radius of 6. It then draws a stroked circle of radius 5 and a filled dot of radius 1.4, placed 7 in from the right edge and 7 down from the top. All of this runs through single-letter or otherwise unclear helpers: Q turns a value into pixels, e returns the packed size, j0 draws the rounded rect, w0 draws a circle, and l0.h_2.create builds the Stroke. The code is correct, but nothing in the call names says so. A reader has to work it out from the argument shapes and the comments.

The fix I want is a pure rename at the call sites. The replacements are app.compose.DrawScopes.toPx, getSize, drawRoundRect and drawCircle, plus app.compose.StrokeFactory.create and app.compose.ColorValues.White. One alternative is to inline the real Compose calls, such as DrawScope.toPx or drawRoundRect with Offset, Size and CornerRadius. That would mean rewriting the hand-packed long values and the trailing mask arguments (30, 224, 108, 120), and any slip there changes the picture. Keeping the same static-helper shape and the same argument lists means only the names change. Every argument stays exactly as it is, so the risk of a behaviour change is small.

The bit packing stays untouched. Offsets and sizes keep X or width in the high 32 bits and Y or height in the low 32, masked with 4294967295L. The corner radius keeps the same value in both halves, so the x and y radii are equal. The first drawCircle keeps 0L as its centre argument with the stroke and flag 108. The dot keeps a null style with flag 120. I have to be careful that getSize is substituted at every place e was read: the width, the height and the dot's x position. If one of these mixed old and new accessors it would still compile, but it would defeat the point of the rename.

The colour is the one point that needs real checking. I am renaming j0.p_2.c to ColorValues.White on the assumption that it is the same constant. That name is probably right for this white-outline icon, but I should confirm that the value it holds is identical before relying on it. The same care applies to StrokeFactory.create: it must keep the parameter order of width, miter, cap, join and mask, because the call still passes 0.0f, 0, 0, 30.

This cannot be done in one file alone. The same old helpers are used in ContentSelector's equivalent icon, in DrawBehindDivider's line drawing (F becomes drawLine), and in the NotificationsScreenLambda and ScreenContentLambda bar charts. In those two, o becomes drawRect and e becomes getSize for the 1254-unit scale. I will move them all together so the old names stop being used. After that, any remaining reference to l0.d_2 or l0.h_2 still needs a search across the project.

For tests, the useful thing to pin down is that the output did not change. A screenshot or draw-command comparison of this icon before and after would do that. At a known density it should show the outline inset by 2 and sized to the canvas minus 4 with corner radius 6, a ring of radius 5 with no explicit centre offset, and a dot of radius 1.4 at width minus 7 and 7. A small unit test of the packing, for example x 1.0f and y 2.0f giving 0x3F80000040000000, also guards the layout that getSize is read with.